Query details arriving as JSON, for example from a stored conversation or another service, cannot be turned back into criteria objects. A QDCriteria can currently only be built empty and filled in by hand. Rebuilding query details from JSON needs each criteria entry read directly: its id, function and column tokens, data type, criteria type and optional related id. Dimensions need the same ability.

Right now QDCriteria has only a no-argument constructor. It sets up an empty sub-holder list and sets the exclude and data-selected flags to false. Everything else is set through setters. So any caller holding a JSON entry has to map fields by hand, and the job of reading the whole query-details JSON needs a single place per entity. I'll add a constructor that takes a JSONObject. It chains to this() so the list and flags are still initialised, then reads "id" with getInt so a missing id throws. "function_tokens" and "column_tokens" become String arrays through NLPUtil.getArrayForJsonArr using optJSONArray, which probably lets an absent array through without failing; that still needs a check. The column tokens go through setTokens. "data_type" uses optString, so a missing value gives an empty string. "criteria_type" goes through QDCriteriaType.valueOf, so it has to match a constant name exactly, and a missing or wrong value fails there. "related_id" is read only when present and otherwise stays null.

QDDimension gets a matching constructor and an isDataTypeDate helper. A test should build QueryDetails from JSON that holds dimension, measure and criteria arrays. It should check the criteria's column tokens and that "STRING_CRITERIA" maps to QDCriteriaType.STRING_CRITERIA.